The radio player's native side keeps getting in the way. Alarms are lost after a reboot and are not rescheduled day to day. On newer Android versions the alarm cannot reliably start playback from the background. Media buttons on pre-Lollipop devices do nothing, and tapping the notification does not bring the app back to the station that is playing. The JavaScript API (playNop, playStop, playPause, setTimer, seekTo, setQuality, the alarm calls) and the station map's keys must stay exactly as they are. The player should also be drivable end to end in a JVM test, without a device.

Today PlayerControl is a thin bridge. Each @ReactMethod logs to Crashlytics and then calls a static helper on PlayerService: playNop, playStop, playPause, setTimer, seekTo, setQuality, scheduleAlarm and cancelAlarm. The private converter _fromReadableMap copies the JS station map into a Station, putting "subtitle" into a subtitle field and "trackInfoUrl" into a trackInfoUrl field.

PlayerService and Station are being reworked underneath this bridge, so the bridge has to follow. Station becomes a Parcelable that can be written to and read from a Bundle or SharedPreferences under a key prefix. That lets it travel in intents and be kept for the alarm. Its fields are now title and infoUrl rather than subtitle and trackInfoUrl.

The static entry points on PlayerService get names that say what they do. The send* helpers probably just dispatch an intent to the service: sendPlayNop, sendStartStop, sendPlayPause, sendTimer, sendSeek and sendQuality. The alarm helpers become scheduleAlarms and cancelAlarms, because the new AlarmReceiver also calls scheduleAlarms for the daily reschedule, passing through the same extras it received.

I want to rename only on the Java side. The JS keys "subtitle" and "trackInfoUrl" stay and are simply mapped onto title and infoUrl, so nothing in JavaScript has to change. I could rename the keys in the map as well, but that would widen the change into the JS code for no gain.

The alarm Bundle keeps its keys exactly: net.landezo.app.PlayerService.KEY_HOUR, KEY_MINUTE and KEY_DAY_OF_WEEK. The receiver and the reschedule path feed that same Bundle back into scheduleAlarms, so any drift in these keys would silently break rescheduling.

The optional keys (subtitle, trackInfoUrl, quality) keep their hasKey guards, so a station without them still converts. One consequence to keep in mind: Station.fromBundle and fromPreferences return null when no id is stored under the prefix. The id must therefore always be set, and it is, because it is read unconditionally.

playStop now calls sendStartStop. The name is unusual, but I take it as the same toggle that playStop was before, so the JS method name stays.

Other pieces have to change alongside this. The remaining PlayerService call sites need checking, including getState and whatever else uses the old names or the old Station fields. The manifest has to register AlarmReceiver for the boot broadcast and the alarm actions, and MediaButtonReceiver as well. MainActivity forwards the notification's extras, including KEY_STATION_ID, as an ACTION_VIEW broadcast that PlayerControl must handle.

A Robolectric test through the Host harness should pin this down. It should play a station via control.playStop with a trackInfoUrl pointing at the stub server, and wait for a "title" event, which proves trackInfoUrl reaches infoUrl. It should check that the notification shows the title. It should also confirm that setAlarm's Bundle survives a round trip through the reschedule broadcast.